The mobile-banking bank-link fragment no longer lines up with the bank-link presenter API, which has been renamed in neighbouring screens. Its view callback, presenter field and bank-grouping call all use old names. It also calls RecyclerView, Gson, its adapter and the activity launcher through one-letter methods whose meaning is unclear. The screen should use the current presenter contract and the ordinary Android and Gson calls, so it builds alongside the other bank-link screens and stays readable. Bank list loading, status grouping, the no-banks dialog and the PIN hand-off must behave exactly as they do today.

The fragment does several jobs. It sets up the bank RecyclerView with a checkmark decoration. It reads the cached "allBankList", "approvedBankList" and "nonLinkedBankList" JSON from shared preferences and parses them into BankListResponse and ApprovedBanks. It groups the bank view models by link status and shows them. It refreshes the adapter, or shows a dialog when there are no banks, and then launches the next screen with accountNumber, msisdn and pin extras. Much of this goes through names that make no sense on their own: recyclerView.g, getGson().c, brokerListAdapter2.c.b() and P3(intent, null).

The sibling screens have already moved on. AvailableBankListFragment reads the presenter's holder as a PresenterHolder where it used to read interactor as BankLinkInteractor, and it overrides showLoading where it used to override hideLoading. This fragment still imports BankLinkInteractor from another package, reads ((BankLinkPresenter) presenter).interactor, calls addBanksByStatus, reads genericNoteV2Dialog.negativeButton and overrides hideLoading. Going by the siblings, the presenter and the view contract now expose holder and showLoading, while filterBankList and cancelButton have no sibling use to go by. I should still confirm each of these on the real classes. The job is to follow those names here. I don't want a compatibility shim or a second contract, because keeping old aliases alive would leave two vocabularies for the same presenter.

For the unclear calls I'll use the standard, readable methods. The decoration call becomes addItemDecoration, each parse becomes Gson's fromJson, and the adapter refresh becomes notifyDataSetChanged after the banks field is assigned. The launch becomes startActivity(intent). The old call passed null as a second argument, which probably means "no options", so the plain startActivity should behave the same. The showLoading override stays empty, as in AvailableBankListFragment, so the rename has no effect on behaviour.

Some edge cases need care. When nothing is cached, the first two prefs default to " {\"BankList\": [\"\"]}". That parses to a list holding one empty-string entry, and fromJson must keep that result. In the later block the nonLinkedBankList default is "". Gson probably returns null for empty input, and the existing null check already covers that. If approvedBankList fails to parse, the result stays null and the JsonSyntaxException catch leaves it that way, so approvals are skipped. The no-banks dialog still hides its cancel button only when the view exists, so the null guard must stay. The grouping calls must stay in the order "1", "2", "0", because that order decides the order of the groups in sortedBankViewModels before showBrokerList.

Beyond this file, I need to check that BankLinkPresenter really exposes holder and filterBankList with the same (status, target, source) signature. BankLinkMobileBankingListener's view contract must declare showLoading, and the note dialog must expose cancelButton. Any other implementer of the view interface that still overrides hideLoading will need the same rename.

A test should check a few things. It should check that cached JSON with banks of mixed status comes out grouped in the order 1, 2, 0, and that the default cache yields the single-empty-entry path. It should check that unparsable approved-bank JSON skips approvals without crashing, and that a non-empty model list triggers an adapter refresh while an empty one shows the dialog with the cancel button gone. Finally, it should check that the launched intent carries accountNumber, msisdn and pin.